On the document dashboard, tapping "Share" on a landlord's request opens the generic share flow. It has no idea who asked or what they asked for, so the renter has to find the agent and pick the documents again. Sharing from a request should carry that request into the flow.

Right now the fragment hands ZappRequestsList a lambda that ignores its argument and calls onShareClick(). That method starts ZappFlowActivity.createShareDocumentsFlow(requireContext()) with only the share-requested flag. The request row probably already has the landlord's details as a ZappShareInfo, but they get dropped at this callback. I'll change onShareClick to take a nullable ZappShareInfo and pass it through with a member reference, ::onShareClick. That means ZappRequestsList's callback type has to accept that argument, which still needs a look.

The flow factory gets an optional share parameter defaulting to null, so other callers keep working. When it is present, it writes agentId, email, requestedDocs, and listingId (only if that isn't null). A null share must still produce today's plain intent. The test should tap "Share" and assert that the started intent targets ZappFlowActivity and carries agentId 2 and requestedDocs of Application and Screening.